The personal index fragment still calls and overrides its Fragment lifecycle and helper methods through single-letter names like `g`, `i`, `a` and `f`. That makes the fragment hard to read and hard to check against the framework. It should use the standard Fragment names, like the other fragments being cleaned up, with unchanged behaviour.

Right now the factory method puts the "tag" string into a bundle and hands it over through `g(args)`. The view is built in `a(...)`, which calls the super version and then runs `ButterKnife.bind`. Teardown happens in `f()`, which calls super and then `ButterKnife.unbind`. Judging by the code around them, these are `setArguments`, `onCreateView` and `onDestroyView`, so I rename each override and super call to match. The bind-then-initData ordering and the unbind-after-super ordering stay exactly as they are. The comment in the teardown still says "after f()", and I should update it to the new name.

The tricky part is the public `getActivity()` override that returns `i()`. Once `i()` becomes the framework's `getActivity()`, keeping an override with that same name would call itself forever. It probably would not compile either, since the support Fragment's `getActivity` is likely final. So the contract method this overrides gets renamed to `getHostActivity()`, returning `getActivity()`. That contract interface and every caller of it still need a look, and all of them must switch to the new name.

A test should check three things: the "tag" argument survives `newInstance`, the bound views are non-null after `onCreateView`, and `getHostActivity` returns the attached activity.